Several action-label arrays in GameStrings have names that don't match what they hold. The title actions are named after equipping names, the team member actions after guild members, and the dungeon actions after "copy". This misleads anyone looking for the right labels. The arrays should be named after the feature they serve, with their comments matching.

GameStrings is a table of static String arrays of UI labels, each with a comment naming the feature. Three names disagree with their own comments and contents. equipNameActions holds 装配称号, 卸载称号, 查看详情 and 保存更改, which are title actions. guildMemberActions sits under "Team member actions" and holds 开除, 移交队长, 查看, 退出队伍 and 解散队伍, which are all about a team (队伍), not a guild. copyActions holds 创建副本, 进入副本 and 查看详情. "Copy" is probably a literal rendering of 副本, which in a game means dungeon. I'll rename them to titleActions, teamMemberActions and dungeonActions. I'll also make the third comment say just "Dungeon actions". The string contents and array order stay exactly the same.

These are public static fields, so every reference elsewhere in the project must be updated in the same pass or the build breaks. I still need to search for all uses of the old names. Renaming is better than adding aliases next to the old names, because two fields for the same data would invite drift. A compile of the whole project is the real check. Any test should only confirm that the renamed arrays keep their element count and order, since index-based lookups depend on that.